The statistics logging helpers are hard to read. Each one builds a tab-separated record through long chained builder calls. Around them sit other clutter: redundant float casts, comparisons of booleans against `true`, and strings wrapped in `new String(...)`. The same style shows up in the vector's `toString`. I want these methods rewritten so that the format of each record can be read at a glance. The text they produce must not change at all, because downstream tooling probably parses these tab-separated lines. Field order, separators, the trailing tab and the value formatting must all stay exactly as they are.

Each record method in JCStatistics follows the same pattern. It creates a `StringBuilder`, appends a leading tab, `now()`, a tab, a literal record name such as "LineSolverRun", and then the arguments with a tab after each. It converts the result to a string, stores it in a local `ans`, and returns it. `rowColBlocks` is worse. It builds several small builders and joins them with `concat`, and each element of the clue row gets a fresh builder. `blackRatio` casts the `numSetCells` and block-count results to float explicitly. `lineSolverRun` compares `isRow == true` and picks between `new String("row")` and `new String("col")`. None of this is wrong, but the actual record layout is buried in the syntax.

The cleanest readable form is plain `+` concatenation, with the fixed parts merged into single literals like "\tBoardInfo\t". Then each method becomes one return expression that reads like the record it emits. I considered `String.join("\t", ...)` or `String.format`. `join` would hide the leading and trailing tabs, which are easy to lose. `format` changes how floats are rendered unless I copy the default `String.valueOf` behaviour exactly. Concatenation uses the same conversions that `StringBuilder.append` uses for int, long, float and boolean. That means values like `blackRatio` (including NaN or Infinity from a zero denominator, which the comment says is intended), `guess` printing as true/false, and `now()` all come out unchanged. In `rowColBlocks` I will keep the incremental `concat` loop over `blocks[lineNum]`, because the number of fields varies. I will only replace the inner builders with `value + "\t"`.

Operand order is the one trap with `+`. If an expression started with two numeric operands, Java would add them arithmetically before any string appeared. Every rewritten expression starts with the "\t" literal, and the pieces like `lineNum + "\t"` and `blocks[lineNum][i] + "\t"` pair exactly one number with a string, so each `+` is string concatenation. I need to check that no two numeric arguments end up adjacent without a string literal between them. I also need to make sure each merged literal keeps exactly one tab on each side of the record name, and that every method still ends with a trailing tab.

For the float casts, assigning an int result to a float local widens it implicitly. If these counters return long, that also widens to float implicitly. The division `up / low` stays float division either way, so removing the casts does not change the arithmetic. Replacing `isRow == true` with `isRow`, and the `new String` literals with plain literals, has no behavioural effect because `rowCol` is only used in concatenation.

The vector class has the same pattern in `toString`: a builder per element appended into an outer builder. I will make it `sb.append(vec[i] + " ")`, keeping the outer `StringBuilder` since it loops. Other classes probably carry the same idiom and could get the same treatment later. Callers of these methods need no change because no signatures change.

A test should fix the exact output of each record method. `now()` varies, so I would split the string on tabs and assert the field count, the empty first field, the record name, each argument in position, and the empty field left by the trailing tab. It should cover `rowColBlocks` for both row and column with a multi-element clue line, `lineSolverRun` with true and false for `isRow` and `guess`, and `boardInfo` with a board whose black block count is zero, so the NaN/Infinity text stays as before. The vector `toString` should still produce each element followed by a single space.